The Blocco XML parser throws an exception when the last input element has no closing tag. This happens when it is self-closing or left unclosed. Such input should parse instead of crashing, with the remaining text treated as the final command, so documents that end this way still load.

In the loop in BloccoXmlParser, each command is found by locating the next "</input>" after index. The slice up to end+8 then goes to parseCommand, where 8 covers the closing tag. When no closing tag follows, as with a self-closing last element or an unclosed one, indexOf returns -1. The substring call then throws, which the existing comment already admits. So one malformed or self-closing trailing element takes down the whole parse.

The smallest fix is to handle end == -1 right after the lookup. In that case I pass everything from index to the end of the text to parseCommand, then break, because nothing can follow. I prefer this to skipping the element, since that would silently drop a command. I also prefer it to rejecting the input. The stale sentence in the comment about substring throwing should go. Whether parseCommand copes with a self-closing fragment or one with no end tag still needs a look. A test should check that a document whose last input is self-closing or unclosed gives the expected count of commands without throwing. It should also check that well-formed input parses as before.